The HTTP message sender still imports the delay recorder from an old package, and it calls a redirect setter by an outdated name. The networking code is being consolidated onto a single delay-recording helper and the current executor API. This sender has to follow so the module compiles and timing marks keep being recorded.

Right now HttpMessageSender imports DelayRecorder from the sdk.c package and calls setFollowRedirects on the HttpExecutor it builds. The delay recorder is moving into sdk.support as one class with an of factory and a markPoint method. CacheLoader and HttpExecutor are already switching to it and dropping the older create/from and record/mark names. Apart from that, the sender's recorder.markPoint("recv_resp_poit") call already matches the new method. So for the recorder I only need to fix the import. I could keep the old package alive as a shim, but that would leave two recorders in use, which the consolidation is meant to remove.

The redirect call needs renaming to setRedirectsEnabled. I should check that HttpExecutor really exposes it under that name and still takes the same boolean. Wherever recorder is built in this class, I still need to check that it goes through the new factory. A test should confirm that the redirect flag reaches the executor unchanged. It should also confirm that recv_resp_poit is marked when there is an analyzer, and that nothing fails when the analyzer is null.